The helper that turns an account's or clock's current time value into an Instant2 lives under the unclear name Clock2, which reads like a second clock and hides what it does. It should be renamed to say what it converts, and every caller should follow the rename so the code reads clearly.

GriffinDataDeletionWorker uses the static toInstant on Clock2 to convert what AccountProvider.current() returns into an Instant2. It then subtracts 24 hours to get the cutoff for local HRM data. ComplicationStepsUpdateReceiver uses the same call on metricsRepository.clock.now() when it builds the Duration2 that it checks against StepCounter.WINDOW. The name Clock2 says nothing about converting a zoned moment. I am renaming the type to ZonedMoment and leaving toInstant as the method name. That way each caller only needs its import and qualifier swapped, with no change to arguments or results.

This is a pure rename, so the 24-hour cutoff and the window check should behave exactly as before. The risky part is any caller the rename misses. The other files that still import Clock2 need a look so the build stays clean. A test should pin down that toInstant gives the same Instant2 under the new name. The worker's cutoff should also still equal the current instant minus 86,400,000 ms.